The feedback screen reads and writes its shared preferences with a bare 0 as the mode argument, in several places. It also uses throwaway local names like vrl and vrk for the same preferences object in different branches. Other screens have the same habits, plus magic flag numbers and meaningless names. The code works, but a reader has to know that 0 means private mode, and has to work out that vrl and vrk are the same store of feedback dates.

I want this cleaned up so the intent is readable at a glance. Preference storage, the "activity" tag and feedback progress must behave exactly as they do now.

Right now ActivityFeedBack calls getSharedPreferences with a literal 0 when it tags the current activity as "FB" in the "activity" preferences. It does the same for each read of the "feedbackDone" progress value: in the Daily branch, the Hourly branch, the fallback branch, and the list's onItemClick. Elsewhere in the same class, the MyPREFERENCES store is already opened with Context.MODE_PRIVATE. So the file mixes both spellings for the same thing. Since MODE_PRIVATE is 0, these calls are equivalent. The mix is only a readability issue, and I want one consistent, self-describing form.

The fix for the mode argument is mechanical. I replace each bare 0 with Context.MODE_PRIVATE. The value passed to the framework is identical, so the preference files, keys and defaults stay exactly as they were. The "activity" tag is still "FB". "feedbackDone" still defaults to 0. The class evidently has Context available, because the MyPREFERENCES calls already use it, so no new import should be needed.

The second smell is naming. In the Hourly branch the MyPREFERENCES handle is called vrl, and in the else branch it is vrk. Both hold the same thing: the store where DateFeedbackOne and DateFeedbackTwo live. I'll call it datePrefs in both branches. The branches are separate if/else blocks, so reusing the name causes no shadowing or redeclaration conflict. I'll leave the Daily branch's vr and the editor names such as EditorPrefs1 and EditorPrefsk alone for now. Renaming everything would widen the change without much gain, and this keeps the edit focused on the confusing bits.

There are things I must not alter while touching these lines. In the Daily branch, position_ds is capped at 9 because index 9 is the summary page. In the fallback branch, position_dk is not capped, as its comment notes. Both behaviours stay as they are. The Hourly branch computes diffHours in minutes and compares it against 60. That is odd naming, but it is not part of this cleanup. I also leave the date parsing around d1 and d2 as it is. If parsing fails those dates stay null, and that pre-existing behaviour is not something this tidy-up should silently change.

The same sweep belongs in sibling screens. FragmentEPCommon and ActivityRateMe also pass 0 for "MyPrefs" and "contentLearningDone", so those become MODE_PRIVATE too. In ActivityRateMe, hideSoftInputFromWindow is called with a raw 1; that should be InputMethodManager.HIDE_IMPLICIT_ONLY, and the comment that explains the number can then drop it. Names like ininact, langArray/langObject and username (used for the activity tag) get descriptive replacements. A few dead locals can go as well: an unused file read, an unused position in an onTouch, and an unused preference read in FragmentTDCommon. In that file, the handler facebookHandler is really the feedback flow, so renaming it to feedbackHandler needs every reference and comment updated. Other usages across the project probably need a look, so that no stray 0 modes or old names remain.

Since nothing behavioural should change, tests should pin down the existing behaviour. After ActivityFeedBack starts, the "activity" preference holds "FB". With "feedbackDone" set above 9, the Daily path still treats progress as 9, while the fallback path keeps the raw value. The Hourly path still writes DateFeedbackTwo to MyPREFERENCES. For ActivityRateMe, dismissing the progress dialog still hides the keyboard. A build that compiles cleanly also confirms that the renamed handler has no leftover references.